In the file viewer that wraps TbsReaderView, the locals in displayFile and getTempPath carry vague names: localBundle and localFile. They say nothing about what the values are. They should be renamed so the code reads clearly, such as a bundle of open options and the temp directory. Behaviour must stay exactly as it is.

displayFile builds a Bundle holding "filePath" and "tempPath" and calls preOpen with the type taken from the path's last extension. If preOpen returns true it passes the bundle to openFile; otherwise it logs "文档打开异常". getTempPath builds a File for "/TbsReaderTemp" under external storage, calls mkdir if it does not exist, and returns its path. The "local" prefix adds nothing, and in getTempPath the File is a directory, so localFile misleads.

I'll rename localBundle to bundle and localFile to tempDir and leave the rest alone. That keeps the bundle keys, the preOpen/openFile order, the error log, and the mkdir-only creation, which still needs the parent to exist, as the comment says. I won't touch the mkdir-versus-mkdirs question or the unchecked return value here, since this is a rename only. Both variables are locals, so no other code should need to change. No new test is needed beyond the existing behaviour still compiling and running.